When an SD card backup is the chosen storage, confirming a delete is blocked only if the card reports "unmounted" or "bad_removal". If the card is removed or shared over USB, the delete goes ahead against storage that cannot be reached. It should show the existing "SD card unmounted" toast and stop in those cases too.

Today `onClick` reads `Environment.getExternalStorageState()` when the storage's transport type is `TransportType.SDCARD`. It returns early with the `R.string.sdunmountedfailure` toast only for the strings "unmounted" and "bad_removal". A card that is physically absent reports "removed", and a card exported to a PC reports "shared". Neither is caught, so the delete probably proceeds and fails somewhere less helpful. I am widening the check to those two states as well and updating the comment to match.

Another option would be to allow only the mounted state. That would also reject states like read-only or checking, which changes behaviour more than intended, so I keep the explicit list. Other listeners in the project that guard SD card operations probably carry the same two-state check and need a look too. A test should mock each of the four states and assert that the toast shows and no delete happens, and that a mounted card still passes.